In the Add screen's form class, a few names say something other than what the values are. The two static lists passed as the argument-type lists for WebViewer2's GoToUrl call and for opening the Locate screen are named as if they were source positions. The local in dispatchEvent holding the symbol made from the registered component name is called an "object", right beside a check that compares real component objects. This makes the code hard to read and easy to misuse. The names should describe what each value holds, and behaviour should not change at all.

Right now the class keeps two static final PairWithPosition fields, goToUrlPosition and locateOpenScreenPosition. Each is built in the static initializer from textType and LList.Empty, so each is a one-element list. The comments beside them already call them the type lists: one entry per argument, typed as text. goToUrlPosition goes as the last argument to runtime.callComponentMethod for WebViewer2's GoToUrl. locateOpenScreenPosition goes to runtime.callYailPrimitive with open$Mnanother$Mnscreen and the one-element list holding "Locate". In both calls the value is the list of argument types. The "Position" in the names seems to come from the PairWithPosition class, which also carries a file path and a number. Someone reading the call sites could easily think the argument is a source location and not a type list.

dispatchEvent has a similar problem. It turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local named registeredObject. Two lines later, lookupInFormEnvironment on that symbol is compared by identity with componentObject. That comparison is the key part of the method: only the object currently bound under the name may fire. A variable called "object" that is really the symbol hides this. I will rename it to registeredSymbol. The Locate form has the same dispatchEvent shape with the same misleading local, so I will rename it there too and keep the two forms consistent.

For the fields I will use goToUrlArgTypes and openLocateArgTypes. These name the call each list belongs to and say that it holds argument types. I considered a more drastic fix, such as building the lists inline at the call sites or sharing one text-typed list, since both hold the same single textType. I am not doing that. The two lists carry different position numbers and live in their own static fields for a reason I don't want to disturb, and the goal is clarity, not restructuring. A plain rename keeps every value, every call and the order of initialization exactly as it is.

The main edge case is the static initializer. Both lists read textType, and the comments warn that they must stay below textType's assignment or they will capture null. A rename must not move those statements. Each field is static final, so it is assigned exactly once, and the declaration and the assignment must both change or the class won't compile. The comments near the assignments describe the lists by role, not by field name, so they stay accurate. Other code could refer to these package-visible fields by name, which the compiler will catch, but it is still worth a search of the project.

What has to change is small. For each field: the declaration, the assignment in the static initializer, and the one call site. For the local: its declaration and its two uses in each dispatchEvent. Nothing else in the method bodies should move.

For testing, the point is that behaviour stays the same. The class must compile with the static initializer order intact. Clicking the list button should still open Locate with a text-typed argument, and the ad button should still send WebViewer2 to the same store URL. The dispatchEvent test should check that an event from the currently bound component is handled. It should also check that an event from a stale object registered under a reused name is still ignored, in both forms.